The history panel's list factory and presenter are still tied to the separate history view builder. The panel should be built with the calculator screen's own view factory, the same one that builds the calculator. That way the history code relies on a single view-building type instead of two.

Right now HistoryListFactory keeps a HistoryViewBuilder in its layoutBuilder field and takes one in its constructor, next to the HistoryPanel it stores as presenter. HistoryPresenter takes the same builder type and passes it to its PanelPresenter superclass. PanelPresenter, though, is written against app.calculator.CalculatorView, which it uses as its render factory to create image buttons. So the factory holding a HistoryViewBuilder no longer matches what the panel hierarchy expects. I'll switch the import and the field and constructor types to app.calculator.CalculatorView, and keep the field name layoutBuilder so existing readers still compile.

Two CalculatorView types now exist: the calculator package one that HistoryPresenter already imports as historyManager, and the app.calculator one. Inside HistoryPresenter the latter has to be fully qualified. HistoryListFactory has no clash, so a plain import works. Every place that constructs HistoryListFactory probably needs to pass the calculator view now and still needs a look. A test should check that a list factory built with a calculator view hands it back unchanged through layoutBuilder.